The device home screen injects its presenter on a background thread and does not wait for it, so onCreate returns before mDevicePresenter is set. Later setup such as initData can run against a null presenter. This is a race that can crash or leave the screen empty. Injection should be finished by the time onCreate returns.

Right now onCreate in DeviceHomeFragment wraps the DaggerDeviceHomeComponent build and inject in a Completable with subscribeOn(Schedulers.io()). The subscription returns at once and the injection happens later on an io thread. Nothing orders it against the rest of the fragment lifecycle, so code that reads mDevicePresenter after onCreate may find it null. The fix is to drop subscribeOn so the Completable runs on the calling thread, which here is the main thread. The injected field is then set before onCreate returns. I am keeping the Completable wrapper and its Throwable::printStackTrace error handler, so a failure is still only printed.

HomepagePetFragment has the same pattern and gets the same change. The field Javadoc and the onCreate comment both say injection happens in the background, so they need updating too. I could just call inject directly, but that is a larger rewrite than I need. A test should check that the presenter is non-null right after onCreate.